When a user moves quickly between load board shipments, the details screen can show the wrong shipment or the wrong quotes. The screen clears its data when a new id starts loading, but an older request that finishes late can still overwrite the details or quotes with data for a shipment the user has already left. Only the most recently requested shipment's details and quotes should ever reach the screen.

Right now, loading a shipment id sets `_loadBoardShipment` and `_quotes` to null and then starts a new coroutine in `viewModelScope`. Nothing stops the coroutine from an earlier load. That coroutine fetches the shipment through `quotingLoadboardLoadBoardShipmentIdGet` and probably calls `requestQuotes` with the shipment's spot negotiation id. `requestQuotes` starts its own coroutine, which calls `loadBoardRepository.getSpotNegotiations`. So two earlier coroutines can still be running, and whichever one finishes last writes the LiveData. Clearing the values does not help if a stale response arrives after the clear. I plan to keep a reference to each of the two coroutines and cancel both before starting a new load. The alternative is to compare the id in each response against the current id before writing. That needs a check at every write site, and it leaves pointless network work running. Cancelling handles both problems.

Edge cases: `requestQuotes` does nothing for a null id, so in that case it does not replace `quotesJob`. That is fine, because the old job has already been cancelled. Cancellation only takes effect at suspension points, so a response that arrives exactly at the cut-off is probably dropped at the next suspension point. It is worth checking whether `requestForResource` catches `CancellationException` and reports it as an error. A test should start a load for id A, then start one for B before A completes, let A's fake response come back last, and check that only B's shipment and quotes are emitted.